The contact test suite does not cover the forward screen, where a user picks friends and forwards chat messages to them. That screen has three jobs: forwarding selected messages, receiving text shared from another app, and acting as a contact picker that returns the chosen friends to whoever opened it. None of these is tested, so a regression in any of them would go unnoticed. I want one test that drives all three against the running backend. It should confirm that the messages or the shared text reach each picked friend, and that picker mode returns the right contact.

The contact tests already run against a live backend. They use helpers like appUser, call, token, open, until, texts, list and clickRow, and they check server state, for example the group-message record list and the chatUser/mass endpoint. ForwardActivity is not tested at all, though it has three entry paths: the static enter(from, messages) used from chat, an ACTION_SEND intent from another app, and an intent carrying EXTRA_GET_RESULT that makes it return picks instead of sending. I want all three in one test so the shared friend list only has to load once per path and the setup stays simple.

For the forwarding path I build two plain text ChatMessage objects by hand: chat type 0, msgType 10000, sent from BOB to the signed-in ALICE. Then I call ForwardActivity.enter from a throwaway AddContactActivity and grab the started activity with open. Before picking anyone I tap tv_right and expect the picture_please_select toast. That pins the empty-selection guard. I reset ShadowToast first so a stale toast can't satisfy the check. Next I tap tv_contact to reach the friends list, wait until "carol" shows up, and pick bob and carol with clickRow.

Confirming shows a ForwardDialog. I could find and click its confirm button through views, but the dialog's button ids would then leak into this test. Calling onConfirm() on ShadowDialog.getLatestDialog() is more direct, and what I care about is what happens after confirmation, not the dialog's layout. After that I wait for forward.isFinishing(). For each of BOB and CAROL I query chatUser/record with toId=ALICE, chatType=0 and pageType=1 using that friend's token, and assert that both "first line" and "second line" are in the history. Checking from the receiver's side proves the messages really went out, not just that the UI closed.

For the share path I build an ACTION_SEND intent with text/plain and EXTRA_TEXT "look at this", pointed at ForwardActivity, and start it with Robolectric.buildActivity. I pick carol and tap tv_right. No dialog is handled here, so the test assumes sharing sends right away. If it turns out to go through the dialog too, this step needs adjusting. The until lambda calls the backend, which throws checked exceptions, so I wrap them in an AssertionError and let a network failure fail the test instead of silently returning false.

For picker mode I put EXTRA_GET_RESULT=true in the intent, pick bob, tap tv_right, and read the result intent through shadowOf. EXTRA_SELECTED should hold a parcelable list of Contact whose first entry has BOB's id. That pins the contract callers depend on: the extra names and that Contact is parcelled with its id. This path does not check that nothing is sent.

The new imports are ChatMessage, Contact, ForwardActivity, ForwardDialog, ShadowDialog and ArrayList. No production code changes. It is still worth checking that msgType 10000 is the text type the server stores with readable content, and that bob and carol are already ALICE's friends from the fixtures used by the other tests.